The knowledge-base rating calls are named `getArticleRating`, but they create or replace a rating with POST and PUT requests. The name reads like a read-only fetch and misleads anyone calling or reviewing it. The calls should be named for what they do, with identical behaviour.

In `KbApi`, both overloads of `getArticleRating` write data. One POSTs `{article, type}` to `kb/ratings` to create a rating. The other PUTs `{article, type, id}` to `kb/ratings/{id}` to replace one. `ApiGateway.getArticleRating` picks between them. A positive id goes to the PUT, with the id both in the path and in the body. Zero or a negative id goes to the POST, and the id is left out entirely. A repository call site also goes through `remoteRepository.getArticleRating(id, depth, version ?: -1)`. The "get" prefix suggests a fetch, which is the whole problem.

I'm renaming to `sendArticleRating` rather than splitting into separate create and update names. The gateway already hides that choice behind the id check, and keeping one name for the two overloads matches that. I'll rename both `KbApi` overloads together so they stay overloads. I'll rename the gateway function and the repository caller at the same time. Other callers and test mocks that stub the old name still need a look. A test should pin down the routing: a positive id reaches the PUT with the id in both places, and zero or a negative id reaches the POST without it.